Reminders only work when a test enqueues NotificationWorker by hand. The app never schedules them itself. It should schedule the daily reminder work on start, keeping an existing schedule so that a restart does not shift the day. Robolectric tests must still be able to run that work. Today the single test that drives WorkManager installs and tears down its own instance. Once the app uses WorkManager in onCreate, every test needs a working instance from process start, with work running at once.

Today TestLearnerApp only makes up for what Robolectric skips. It starts the manifest's content providers and gives the device a default ringtone and a nonzero ring volume, then calls super.onCreate(). The one WorkManager setup lives inside AppUpdateAndRemindersTest. There, a WorkManagerImpl is built with an immediate Executor, a TaskExecutor that runs everything inline, and an in-memory database. It is set as the delegate just around a single enqueue and then reset to null. LearnerApp is about to enqueue unique periodic work for NotificationWorker in its own onCreate and to implement Configuration.Provider. That means WorkManager.getInstance is hit during application startup, before any test body runs. Without a delegate, it would initialise from the provider's default configuration, with real background threads and a database that is probably on disk.

So the delegate has to be installed in TestLearnerApp.onCreate before super.onCreate(). That way the app's own scheduling already lands in the inline, in-memory instance. I move the same executor setup out of the test rather than keeping it per test. Each Robolectric test gets a fresh application, so setting it once per app start is effectively once per test process. Because of that, I drop the setDelegate(null) reset. The test then just uses WorkManager.getInstance directly. I keep the setup identical so nothing else about how the work runs changes.

The test should pin down three things. First, the unique work "notif_array" exists and is ENQUEUED. Second, its WorkSpec names NotificationWorker with a one-day interval. Third, a separately enqueued one-time NotificationWorker still shows the next reminder at once.